Tapping a "store-page:" link on the XP page does not open the store. The same happens on the event and streak pages. The link should take the user to the main screen's store tab and close the page it was tapped from, so the link leads where it says.

When the web page's URL contains "store-page:", XPActivity calls findViewById(R.id.tabLayout) in its own layout and selects tab index 2. The tab bar belongs to the main screen, not to this page. So the lookup probably returns nothing and the tap fails. Index 2 is also the wrong tab: the store is PackageFragment at index 3, which is the tab MainCourseFragment's store-page: handler selects. I'll select MainLayoutActivity.tabLayout.getTabAt(3), import MainLayoutActivity, and call finish() so the XP page closes and the main screen with the store showing is what the user sees. This relies on the main screen's tab bar still existing behind this page, which probably holds whenever the page was opened from there.

EventActivity and StreakActivity have the same broken handler and need the same fix. StreakActivity keeps its Objects.requireNonNull around getTabAt. A test should check that after the link is tapped, the main screen's tab 3 is selected and this activity is finishing.